The Android Firestore document-snapshot wrapper is written against a snapshot type named `d` and calls methods such as `a()`, `c()`, `e()` and `b(field)`. It is unclear what these names refer to, so the code is hard to read and review, and any change in how the Firebase SDK is consumed could break it. The wrapper should use the ordinary, documented Firestore `DocumentSnapshot` API instead, with no change in behaviour, including the existing rule that a missing document yields null data rather than an empty map.

The wrapper stores a snapshot of type `d` and forwards each interface method to a one-letter call. `getId` calls `a()`, `exists` calls `c()`, `getData` returns `e()` only when `exists()` is true and null otherwise, and the field accessors go to `a(field)`, `b(field)` and on through `f(field)`. Because the letters overload between the no-argument and String forms, `a()` and `a(field)` or `e()` and `e(field)` do entirely different things, and the code gives no clue which. The fix is to type the field and constructor parameter as `DocumentSnapshot` and map each call to its named method: `getId`, `exists`, `getData`, `contains`, `get`, `getBoolean`, `getDouble`, `getString`, `getLong`.

I keep the `exists() ? ... : null` guard in `getData` as it is, because the comment says `toObject` relies on that null check. Wrapping the letter calls in helpers would only hide them and keep the fragility, so I change the call sites directly.

This wrapper cannot change alone. The document class builds these snapshots, and the query snapshot loops over its documents and wraps each reference, so both need the same switch to `DocumentReference`, `QuerySnapshot` and the task listener types, or the constructor signatures will no longer match. The Facebook service has the same problem and gets the same kind of change. A test should pin down that `getId` and the typed getters return the stored values, that `contains` reports field presence, and that `getData` returns null for a snapshot where `exists()` is false.